Several names across the activities and adapters are vague, misspelled or carry stray suffixes. Examples are arg1, btncancel, bundle1, commentsApdater, setHeigth and positoin. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this settings dialog, the vibrate checkbox listener takes its checked state as arg1, which says nothing about what it holds. It then logs that value, re-applies it to cbVibrate and stores it in isVibrate. The cancel button's local variable is called btncancel, which breaks the camelCase style used elsewhere, such as cbVibrate. I rename the parameter to isChecked, matching the framework's own naming, and the button variable to btnCancel. The log text changes from "arg1:" to "isChecked:". That only affects log output. The logic stays exactly as it is, including the comment saying that re-setting the same checked state does not loop.

This is part of a wider naming cleanup, so other files change too. Renaming setHeigth to setHeight on PhotoStreamAdapter is the one change that touches a public method, so every caller must be updated. YPPhotoStreamActivity is one caller, and other callers still need a look. The other renames are local variables and fields, so the compiler catches any use I miss. No test is needed beyond checking that the build compiles and that behaviour does not change.